The per-model visibility listener is called with its arguments in the wrong order. `LoadingItem_` and many sibling item models pass the visibility state first, then the model, then the holder. The listener expects the model, then the holder, then the state. Because of this mismatch these models do not line up with the listener they are meant to notify, and code that registers a visibility listener cannot rely on what it receives. Every model should hand the listener the model, its holder and the new state in the listener's own order. Nothing else about when or whether the listener runs should change.

Each `onVisibilityStateChanged` override in `LoadingItem_` does the same thing. It checks whether `onModelVisibilityStateChangedListener_epoxyGeneratedModel` is set. If it is, it calls the listener with `(visibilityState, this, (Holder) object)` and then delegates to super. There are three such overloads, taking an `EpoxyHolder`, an `Object` and a `VectorEpoxyHolder`. The listener method takes the model, then the view or holder, then the int state, so these calls put the arguments in the wrong positions. The same mistake recurs across the other item models: `TypingItem_`, `TimelineReadMarkerItem_`, `BreadcrumbsItem_`, `SpaceInviteItem_`, `SquareLoadingItem_` and the rest. So I fix the call sites everywhere and leave the listener's contract alone.

In `LoadingItem_` the field is currently declared as `OnModelVisibilityStateChangedListener<LoadingItem_, LoadingItem.Holder>`. I am declaring it with the raw type instead so the reordered call in all three overloads compiles against the listener as it stands. The cost is compile-time checking: a caller could assign a listener typed for some other model, and the mismatch would only surface when it runs. I still need to confirm why the parameterised form does not fit here, probably a mismatch between the listener's declared type parameters and what these casts supply, before deciding whether the raw type stays.

The behaviour around the call stays exactly as it is. A null listener is skipped and only super runs. A set listener is notified before super handles the change. The holder is still cast to `Holder`, so a holder of another type still throws, as the comment above the `EpoxyHolder` overload says. The equality note on the field also still holds: only whether a listener is set counts, not which one. Beyond the files in front of me, other models with the same pattern need the same reordering, and that is worth a search for any remaining `onVisibilityStateChanged(visibilityState, this,` calls.

A test should register a listener on `LoadingItem_` and fire each overload. It should assert that the listener receives this exact model instance, the same holder, and the same integer state, each in the right parameter. It should check that the listener runs before the super call and that a null listener leaves only the base behaviour. One similar check on a model that passes the holder straight through, such as `TypingItem_`, would cover the uncast path.